When the app starts offline it shows the no-connection dialog, but that dialog stays open after the network comes back, and the home screen never reloads. The same happens with location: turning on GPS or location providers doesn't trigger a fresh fix, so home keeps waiting instead of showing the nearest city. The app should notice when connectivity returns, close the dialog and reload home. It should also notice when location providers change and then load the city nearest the new fix. Without this, users have to restart the app after going online or enabling GPS.

The weather pages already react to the app's own broadcast actions: "action_wifi_connected" closes the no-connection dialog and reloads home, and "action_respond_turn_on_gps" asks for a location again. I'm inferring that from the action names and the behaviour the test expects, so the fragment receivers still need a look. Nothing sends these actions when the system itself changes state, though. MainActivity only sets up the WeatherService callbacks and the first fragment. So a real network or provider change never reaches the pages.

My plan is to bridge the gap in MainActivity with one BroadcastReceiver, registered for ConnectivityManager.CONNECTIVITY_ACTION and LocationManager.PROVIDERS_CHANGED_ACTION. A provider change is rebroadcast as "action_respond_turn_on_gps". A connectivity change is rebroadcast as "action_wifi_connected", but only when LocationSettingsHelper.isNetworkAvailable reports the network is up. A change that means we went offline must not close the dialog.

I'm not rewriting each fragment to listen to system intents directly. That would duplicate the filtering and tie the fragments to platform broadcasts. Keeping the translation in one place leaves the existing action contract as it is. The receiver is registered at the end of onCreate and unregistered in onDestroy before super, so it can't leak. CONNECTIVITY_ACTION is deprecated on newer platforms, and its behaviour for app receivers on recent targets is something to keep in mind. Registering it at runtime from the activity is the least invasive option.

The test should cover the full sequence:
- Start with no active network and check the dialog is showing.
- Restore the network, send CONNECTIVITY_ACTION, and check the dialog is gone while the temperature is still empty, because home is waiting for a fix.
- Set a GPS last-known location near Rome, send PROVIDERS_CHANGED_ACTION, and wait for the temperature to fill in with "Rome" as the toolbar title.